In the pending-requests screen, both 401 handlers store the token-refresh result in a local boolean that is tested once and then discarded. Other screens have similar throwaway copies. I want this noise gone so the retry-on-401 logic is easier to read, with behaviour unchanged.

In SolicitudesPendientes there are two 401 handlers, in getSolicitudesPendientes and responderSolicitud. Each calls DatosExploraGC.util.getRefreshTokenToken(), stores the result in a local refreshToken, and retries the same request if it is true. The variable is used once and its name suggests a token rather than a success flag. I'll test the call directly in the if. That keeps the order of evaluation and the single call, and there is still no else branch. The indentation of the retry line under the if stays as it is. Adding braces would be cleaner, but I'm keeping this change minimal.

The same cleanup applies to the dialog switches in FragmentFacebook, Amigos and DetalleAmigo, where codigo only copies id. It also applies to the Intent temporary in DetalleAmigo, whose import then becomes unused and goes away. A test should confirm that a 401 still triggers exactly one refresh and one retry when the refresh succeeds, and nothing when it fails.